When an AEAD encryptor is fed part of a message through update and the rest through doFinal, the output can come out short or wrong. Split and one-shot encryption of the same message with the same key and nonce should give identical ciphertext and tag. A test should lock this in.

In AeadCipher's operation, doFinal allocates its output buffer as exactly `length` bytes, the size of the final chunk only. Then it calls cipherUpdate and cipher.doFinal() for the tag. If earlier update calls left bytes buffered inside the underlying cipher, those bytes have to be emitted at this point. The buffer has no room for them, so the result probably drops or truncates data. The fix is to size the buffer as `length` plus what the cipher still holds. That amount is cipher.getOutputSize(0) minus the tag length in bytes (getTagBits() / 8), or zero when `cipher` is null. `length` is then reset to dst.length so that the later copy logic uses the real size. I still need to check how that trailing code uses `copyLength` and `length`.

The test encrypts a 60-byte message in two ways. One encryptor gets update on the first 37 bytes and doFinal on the remaining 23, and the two outputs are stitched together. A second encryptor does a single doFinal over all 60 bytes. Both use the same zero key and nonce. The test asserts that the ciphertexts and the tags are equal. An odd split like 37 is chosen so the first chunk does not end on a block boundary, which is where the cipher is likely to hold bytes back.